The in-app and banner managers' initialization no longer matches how the rest of the library works. The server-controlled feature flags "notify_use_inapp" and "notify_use_banner" are now stored as 1/0 ints, but the initializer still reads them as booleans. It also still calls manager members that have since been renamed. Initialization should honour the stored flags, register event types with the managers' message router, and restore stored logics through the managers' current start methods.

Right now ManagersInitializer checks each flag with getBoolean on the manager's settings. It then registers the event-type lists through a config field and restores each stored logic with createLogic. The flag store now writes these flags with putInt as 1 or 0, and its documentation says containsKey is the accessor that reads them. A boolean read probably doesn't see those int values, so the gate should go through containsKey. I'm keeping the existing logic and the log messages: when the flag is off, nothing is registered, restored or pruned. A flag that was never stored probably reads as off, matching the store's defaults of false. So a fresh install keeps both features disabled until the server's instance response turns them on.

On the managers, the field that takes the event registrations is sender, a MessageRouter. The banner manager's own comment says its logics are built by startBannerLogic. The in-app counterpart is startInAppLogic. I'm only renaming these call sites, not changing how they are used. The skip-and-continue loop over stored logic data stays as it is. A test should cover three cases for each manager. With the flag stored as 1, the listed event types are registered and stored logics are started. With 0, or with the flag absent, neither happens.